Re-executing this executor method leaks statements: the browse-mode-only overload does not release the previous ones before preparing new ones. In the overload that also takes method and arguments, statements are built before the new method name and arguments are stored, so they reflect the previous call. Both entry points should clean up first and prepare with the current method information.

The class has two execute entry points. The one taking only nBrowseMode calls prepare(nBrowseMode) and then executeQuerys() without first calling closeStatements(). So each repeated run leaves the earlier statements open. The overload that also takes strMethod and vArgumentsParam does close them, but it calls prepare before assigning strMethodName and vArguments. If prepare builds statements from those fields, which is probably the case, it uses the previous call's method and arguments, or nulls on the first call.

I'll call closeStatements() at the top of the single-argument execute. In the other overload I'll move prepare after the two field assignments rather than pass the values into prepare, which keeps its signature unchanged. I still need to check that closeStatements tolerates being called when nothing is open yet, since on the first run the statements don't exist. A test should run execute twice and confirm the earlier statements are closed. It should also confirm that prepare sees the method name and arguments just passed in.